Parameter null checks across the app call an unclear helper, `com.typesafe.config.impl.f1_2.p`, that sits in an unrelated config-library package. The listener and callback code should use the standard Kotlin runtime null check, so the intent is obvious and nothing depends on that odd class.

Right now, `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide` in `DrawerLockListener` each begin by passing the drawer view and the name "drawerView" to `com.typesafe.config.impl.f1_2.p`. Here the call is written fully qualified. Elsewhere it is imported, in classes such as `DrawerOpenListener`, `DrmInfo`, `KrakenDownloadTask` and `FaviconInterceptingClient`. From the arguments, it is probably a non-null parameter assertion. But the name says nothing, and the package suggests a Typesafe config internal, so a reader cannot tell what it guarantees. I want each call to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. The checks stay where they are, and so does the lock-mode logic (1 when closed, 0 when opened).

I considered only changing the import or adding a local wrapper. A wrapper would bring back an unclear name. Using `Intrinsics` directly means the intent is plain. In this file I'll add the import and drop the qualified calls. In the other files I'll swap the import and keep names like "<set-?>", "this$0" and "<this>" exactly as they are. I still need to check whether `f1_2` has other callers, and whether it behaves differently from `Intrinsics`, for example in the exception type it throws. A test should confirm that passing null still throws and that the message names the right parameter.